The search screen's editor-action listener compares the hardware key code against a bare 66, so a reader has to know or look up that 66 means Enter. The check should read self-evidently in terms of the Enter key, with search triggering exactly as it does today.

In SearchProductActivity the editor-action listener fires a search when the action id is EditorInfo.IME_ACTION_SEND, or when a non-null keyEvent reports key code 66. A comment next to it explains that 66 is the Enter key. Behaviour is fine, but the literal hides intent. Android already exposes KeyEvent.KEYCODE_ENTER, which equals 66, and KeyEvent is already used a few lines below for ACTION_UP, so the platform constant is the obvious choice. Defining a local constant would be redundant.

The logic is otherwise untouched. The null guard on keyEvent, the IME_ACTION_SEND branch and the switch that treats a missing event as ACTION_UP all stay as they are. The same cleanup fits the bare SDK_INT checks in the WebView activities. A test should confirm that an Enter key-up and a send action with a null event still start a search.